The app startup code reaches services through several overlapping singletons and logger packages. The application class posts its create event on one bus, while the activity posts its lifecycle events through the locator's bus. The goal is for startup and the activity to use one registry with a single event bus, so that all handlers see every event.

Right now ZApplication initialises locator.ServiceLocator through get().init(this), runs ModuleInitializer, and then posts AppCreateEvent on EventHub.getBus(). ZActivity posts its lifecycle events through ServiceLocator.get().getBus(), and ZGooglePlayServices registers its client in a separate ServiceRegistry. Logger is imported from util, utils, or logging depending on the file. The likely result is that a handler subscribed on one bus can miss events that go out on another. I'm consolidating into services.ServiceLocator, which holds the application context, the current activity, a class-keyed service map, and one EventBus. For the application, that means calling getInstance().init(this) before module initialisation and posting AppCreateEvent on getInstance().getEventBus(), while keeping the existing ordering and its comment.

I'm not adding a thin EventHub wrapper, because that would keep two entry points alive. Other callers have to move along with this: ZActivity, the cloud-storage classes that use Logger, and probably more besides. Tests should pin down a few behaviours. Register and get should return the same instance. Putting null should remove the entry. Clear should drop the services and the activity but keep the same bus.